Changing the profile photo does not really upload it. The app takes a picture, saves it on the device, and then hands the platform only the local file path. The account's photo field ends up pointing at a file that exists only on this phone, so no other device or screen can show it.

The picture's bytes should go to the platform. The account's photo should then be the web address the platform serves the picture from. The profile should load its portrait from that address and pass it on to the photo screen. Refusing an unreadable picture must keep working.

Today `AccountService.setAccountPortrait(requestId, photo)` builds a `SetAccountPortraitRequest` from the path string and sends it through `api()`. On success it writes that same string into the cached `User` with `setPhotoUrl(photo)`. The profile test agrees with this: it only checks that the account's photo ends with the account name plus ".jpg" and that the local file is not empty. So the "uploaded" photo is just a path on the device. The platform never receives the image, and nothing could serve it elsewhere.

I want the method to keep taking a path, so callers in the profile flow don't change. Inside, it should read the file fully into memory with a buffered loop and send the bytes instead. If the read fails, I return `Observable.error` wrapping the message in an `SDKInnerError`. That way an unreadable file surfaces as an ordinary failed upload rather than an exception thrown out of the call. The bytes go through a separate blob-style Retrofit service instead of the existing account API, since that endpoint presumably carries binary bodies. On the response, the cached user's photo URL comes from `response.body.image_url`, the platform's address, instead of echoing the local path back.

This ripples outward. `SetAccountPortraitRequest` needs a byte-array constructor. The response body needs an `image_url` field. The blob service interface must exist. The test platform has to store the uploaded bytes and serve them over a local HTTP address. I still need to check that the profile screen actually loads its portrait from a URL rather than decoding a file path.

The test should pin down four things. First, the picture saved on the device at `FileUtils.getAccountNamePortrait` is not empty. Second, the account's photo on the platform is now an HTTP address from the fake platform rather than a path. Third, after the profile pauses and resumes, that exact address reaches the photo screen as `portraitUrl`. Finally, opening the address should return exactly the saved bytes, compared with `assertArrayEquals`. That proves the real content made the round trip. The test method now declares `throws Exception` because of the file and network reads.